In the account settings screen, the callbacks that run after saving a name, location, phone number or password name their argument `circusRoom`. That name has nothing to do with what these requests return, and it misleads anyone reading or changing the code, who may think a room object comes back. The wanted outcome is that each completion callback names its argument plainly as the outcome of the request. Behaviour must stay exactly the same: the labels update as they do now, and the "savedchanges" analytics event still fires once each request completes.

Four save paths in MyAccountActivity work the same way. The name, location, phone and password updates each call a setter on HLClient.INSTANCE and chain `.then(...)` with a lambda whose argument is called `circusRoom`. None of these lambdas uses the argument. Each one only sends the "MyAccount" / "savedchanges" GA event through VIPAnalytics. The name is unclear and looks unrelated to user-profile updates, probably a leftover from some other callback. It implies a specific return type that these calls likely do not have, so I'd rather not guess at a type-specific name.

I will rename the parameter to `result` in all four places. That name is neutral about the actual type the promise resolves to, which I haven't confirmed for each setter. I'm not dropping the parameter or turning the lambdas into method references, because the `then` signature expects a one-argument lambda and I don't want to touch its contract. The guard conditions stay exactly as they are: name skipped when unchanged or empty, location and phone accepting empty values, and the password flow showing the "passwordProgress" dialog first. The analytics calls are also unchanged.

Lambda parameter names are local to the lambda, so nothing else in the file or project needs updating. The one thing to check is that no enclosing local in these methods is already called `result`. Java forbids a lambda parameter that shadows a local, and that would fail to compile. Because behaviour doesn't change, no new test is really warranted. If anything should be checked, it is that each of the four saves still fires the savedchanges event exactly once after completion, and that an unchanged or empty name still sends no request.